Many Robolectric tests register their test doubles with Darts by hand: each builds its own anonymous DartsFactory with a made-up name and map, then calls DartsApi.init. This login prompt test is one of them. The same few lines of boilerplate are copied in many test files and drift apart. I want one shared way for a test to say "serve these Darts entries", so tests stay short and consistent.

In core(), the test creates a LoginPromptCoreImpl and registers it under LoginDialogApi, with the test's listener under LoginPromptListener. It does this through an inline DartsFactory named "test" passed to DartsApi.init. It then resets ServiceLocator and fetches the core back with DartsApi.getDartsNullable. The factory wrapper adds nothing specific to this test, and other test files repeat it almost word for word. I am moving those copies, this one included, onto a shared test helper that takes just the class-to-Darts map. Here that means passing the same two entries to the helper, dropping the DartsFactory import, and keeping the DartsApi import because the lookup still uses it. ServiceLocator.reset() stays where it is, right after registration, so the locator's cache does not hand back an earlier test's instance.

One edge case shapes the helper. The pass login test currently passes the generated yclouddreamerimpl proxy factory and its own test factory to DartsApi.init together. After the move it calls init with the generated factory and then serves its dialog entry separately. So the helper probably has to add its entries on top of whatever is already initialised rather than wipe it, and I need to confirm that. This test's assertions should pass unchanged: the listener still receives the dialog through the LoginDialogApi key.